Several fragments and adapters use raw magic numbers for mode codes, such as 2 passed to a web screen's setType or 1 passed to an info adapter. This makes the intent unclear and the code easy to break. Callers should instead refer to the named mode constants the target classes define, with no change in behaviour.

In RemitFragment, the terms-and-conditions flow builds a WebFragment, calls setType(2), and then sets a formatted URL. The 2 stands for the load-a-URL mode. Later the purpose-of-remittance InfoAdapter gets setType(1), which is the plain text presentation. Nothing at either call site explains these numbers, so a reader has to open WebFragment or InfoAdapter to work out what they mean. I want to replace them with WebFragment.LOAD_URL and InfoAdapter.TEXT_TYPE. Those names probably already exist on the target classes, but I need to confirm each one is present, public and equal to 2 and 1 respectively.

I'm keeping the int parameter rather than switching to an enum. An enum would ripple through every consumer of setType. The same cleanup applies in RemitLocalFragment, SelectRecipientMultiRemcoFragment, the address and status callers, and WalkthroughAdapter. A test should pin down that both screens still receive 2 and 1.